On the 最新揭晓 grid, a pull-down refresh that fails for lack of network leaves the spinner turning for good, and later pulls or scroll-to-end loads do not recover cleanly. A load that fails should end its indicator, and the next attempt should ask for the same page again. A refresh should also empty the grid at once instead of showing stale rows. A later page that arrives after all of page 1's countdowns have finished should still have its timers ticking, and the countdown ticks must not clash with incoming data or a refresh. The past-announcements list needs the same recovery.

Today startRefresh sets isStop so the running MyThread loop ends, resets page to 1, clears listcopy, copyList and counterList, and starts MyTask3. In onPostExecute a null result only shows the "请检查您的网络连接。。" toast. It does not complete mPullToRefreshScrollView's pull-down, does not clear isLoading, and leaves page as it was. A failed pull-down therefore never completes its spinner. isLoading probably blocks further pulls and loads, and because page had probably already been stepped forward for a scroll load, the next try would skip a page. On failure I want to call onPullDownRefreshComplete, clear isLoading, and step page back. On success, startPage from the server still overwrites page.

The clear in startRefresh also happens without telling aGridAdapter. The grid keeps its old count over lists that are now empty until the new page parses, so it can show stale cells or index past the end. One notifyDataSetChanged right after the clears makes the grid empty at once.

The countdown thread has two problems. First, MyThread walks copyList and listcopy by index and writes into them. Meanwhile the parse loop in onPostExecute appends to counterList and list, which are the same objects once copyList = counterList and listcopy = list, and startRefresh can clear them in the middle of a tick. I lock the tick loop, the parse loop together with the two reassignments, and the whole of startRefresh on one monitor, the fragment itself. Locking on the lists would be fragile because the fields get reassigned. Swapping in concurrent collections would still leave a tick seeing a map without its counter, or the reverse. Each section is short: one pass over a page or two of items. So holding the lock on the UI thread during startRefresh and onPostExecute costs very little.

Second, a thread is started only when page == 1. When every countdown has ended, the thread stops itself, and probably leaves isStop true. If the user then loads page 2 with fresh countdowns, nothing starts a thread and those timers freeze. I change the condition so a thread also starts when isStop is set. That needs care. isStop is also true right after startRefresh, but that case parses as page 1 anyway, so it starts exactly one thread. While a thread is still running, isStop stays false and later pages keep joining it, so there are never two threads decrementing the same counters. Entries marked "qaz" or "qwe" are still skipped by the new thread.

Page arithmetic on failure: after a failed refresh, page goes from 1 to 0. The next pull-down resets it to 1. A pull-up after that would probably ask for 0 + 1, which is page 1 again, and that is acceptable. WangQiJieXiaoActivity needs the same repair: notify its adapter when the pull-down clears list and wjxList, step page back on a null result, and move notifyDataSetChanged and the pull-up/pull-down completion out of the success branch, so a failed or unparseable response still completes both indicators and resets isRefresh.

The tests should check these cases. On the past-announcements list, a pull-down with the network down leaves only footer rows straight away and shows the toast, and a second pull with the server back fills rows. On the 最新揭晓 tab, an offline pull-down followed by a working one shows the new countdowns, and the tenth cell reaches the announced layout. A scroll-to-end that fails offline and is then retried yields 20 cells. The timer text in cell 10 changes over a few hundred milliseconds even though every page 1 countdown has already ended.